Exporting a game to PDN has two problems. If a note is still being typed in a table cell when export is pressed, that note is left out of the file. If writing the file fails, for example because the folder does not exist, the user gets no message and the export window closes as if the export worked. Both should be fixed so notes are never dropped silently and failed exports are obvious and can be retried.

Right now export calls loadMoves straight away. If the user is still editing a cell, the JTable holds the typed text in its editor, and the model only gets it once editing stops. So a note still being typed never reaches loadMoves. The fix is to check table.isEditing() and call stopCellEditing on the cell editor before reading the moves. Doing it there, rather than making every caller commit the edit first, keeps the rule in one place. The test then no longer needs to stop editing by hand.

On the write side, the catch block only prints "error!" to stderr, and setVisible(false) runs anyway, so a failed write looks exactly like a successful one. I'll show a JOptionPane error dialog titled "File Error" and return early, so the window stays open for another try. I'll also switch to try-with-resources so the writer is closed even when a write throws. The test should pick a path in a missing folder, then assert that the "File Error" dialog appears and that the window is still visible. It should then export to a valid file and check that the still-being-edited note appears in it.